Mob2's default hooks no longer match what its subclasses and callers use. The dismount queries should take a living entity, the ridden speed should be a double, and the hurt-stand sound should come back as a ResourceHolder. Mobs also need a default skeleton-sound hook. Until this is fixed, overrides cannot line up with the base class.

Right now Mob2 has plain defaults. findDismountLocation and getDismountOffset take an Entity2, getRiddenSpeed returns a float, and onHurtStand returns a SoundEvent. Every one of them returns null or 0. Monster3 is moving its attack-blocked hook to LivingEntity5, and PathfinderMob is gaining a step-sound hook that returns ResourceHolder. Subclasses are probably written against those newer types, so their @Override methods match nothing in Mob2. I could add overloads next to the old dismount signatures. That would leave two hooks with the same name, and it would be unclear which one a subclass really overrides. I would rather change the signatures in place and add a protected getSkeletonSound default that returns null.

Return types are where this can break. A primitive return type has to match exactly, so any subclass that overrides getRiddenSpeed with a float will stop compiling. Callers that store the result in a float will need a cast, and both need a look. The same applies to anything that uses onHurtStand's result as a SoundEvent. Any code that passes a plain Entity2 to the dismount methods also needs checking. A test should pin the new signatures and confirm the defaults still return null or 0.